Saving through `XmlDao` with a comment injector misbehaves outside the simple list case. In single-object mode, where the root element is the record itself, saving with comments fails instead of writing them. Saving one record into a list with a per-record injector fails once the file holds a different number of records than the injector describes. Reading a missing file throws a raw `Error` rather than `XmlDaoException`. I want these paths to work, with each root, record and field comment appearing exactly once after repeated saves, and with tests to pin them down.

Today the comment step in `XmlDao` assumes the list layout. It walks `rootElement.element("List").elementIterator(m_XmlEntityName)`. In single-object mode there is no `List` child, so that call is almost certainly a null dereference. The only early exit is when the injector has no record comments. Before each new record comment it calls `deleteVOElementComment(document)`, and before each field comment it calls `deleteAttrElementComment(document, name)`. Both work at document level, so they probably don't line up with the element being commented. The reader, when `XmlUtil.getDocument` returns null, throws `new Error(...)`. The comment beside it admits that this skips the surrounding catch, so callers never get an `XmlDaoException`.

The fix in `XmlDao` is to build the list of record elements first. That is the `List` children when `List` exists, and the root alone when it doesn't. Old comments get removed per element, not per document. For a record, the old comment is that element's own first comment. In single mode the root comment also sits on that element, so when a root comment is set there I only remove a comment when there is more than one. For a field, I remove the field element's own comment. The method should also return early when the injector isn't using one template and its record-comment count differs from the number of records. Otherwise, looking up a comment entry per record would run past the injector's entries.

I prefer that quiet skip to throwing. `saveList` already rejects a mismatched injector up front with `IllegalArgumentException`, and the existing test keeps asserting that. But `saveOne` on a list that already holds several records is an ordinary call. Failing it because the whole file no longer matches a one-record injector would be wrong. The missing-file case just becomes an `XmlDaoException`, which is what the catch already expects.

For the tests in `XmlDaoTest`, the injector setup is currently inlined in the comments test. I'll pull it into a small `injector(root, record, title)` helper. I'll also pull the "appears exactly once" string check into `assertEachCommentOnce(path, comments...)`, which reads the file and counts `<!--comment-->` splits. The `withCaller` call there may throw, so `collectionModeAddsNewRecordsAndReplacesByXid` now needs `throws Exception`.

Each case needs its own assertion. In the single-object test, I save the same note twice with an injector and check that "settings", "one setting" and "its title" each occur once. In the comments test, after the one-template `saveList` brings the count to 3, I turn `setUseOneTemplate(false)` back off. Then `saveOne` of a fourth note must succeed and leave 4 records. In the collection test, a `classpath:no/such.xml` path must give `XmlDaoException` from `getList`. Classpath lookup probably depends on the calling class, so I'll wrap it in `FileUtilTest.withCaller(XmlDaoTest.class, ...)`; I still need to confirm that helper's signature.

Other pieces are moving at the same time and need a look alongside this. `XmlUtil` gets try-with-resources around its readers. `ListXmlService` resolves `${}` placeholders in its path, which the Spring test exercises by writing `notes.xml` under the test dir. `XmlManagerTest` adds encrypted single-object cases. None of these should depend on the comment logic, but I'll run the whole test set together.